Tests that exercise the forgot-password and reset-link flows cannot learn the reset code the stub server "mails". The server prints that code to its standard output, but the tests have no way to read it. Tests need to read it so they can follow the reset link end to end.

Right now StubServer starts the server process and wraps its stdout in a BufferedReader. It reads only the first line, trimmed, as the address. It then drops the reader. Anything the server prints later, such as a line announcing a password reset code, goes unread and cannot be reached from tests. I keep the reader in a static field and add a synchronized method. The method reads lines until one starts with a given prefix and returns that line, or null if the stream ends. Making a fresh reader over the same stream would risk losing data the first reader already buffered, so one shared reader is the right fit.

The lines it skips are thrown away, which suits tests that wait for one specific message. The call blocks until a match arrives, so a caller should first make sure the server action has run. The password job test does this by waiting for the forgot screen to finish. A test should check that the code taken from the line's last word is accepted by the reset-code check endpoint.